The challenge repository contract that the liveness and face-detect screens talk to is named like a generic network callback, and its methods are too. onResponse actually replaces the video markers, fetchData asks for the next challenge, sendRequest starts a challenge, uploadFile uploads the selfie video, and the factory is called create2. Anyone reading the presenters has to open the implementation to learn what each call does, and onResponse reads as if a response were arriving. The contract and its operations should be named for what they do, with no change in behaviour.

Right now LivenessManualPresenter2 holds its challengeRepository typed as NetworkCallback. In requestChallenge it calls onResponse with an empty JSONObject and then sendRequest with the session id from SdkGlobals and a CallbackHolder wrapping RequestChallengeCallback. getNextChallenge reads the current challenge's id, calls fetchData with it, and throws a RuntimeException when the id is null. The upload path takes getUserId as the upload key and calls uploadFile with it, the session id, recordedSelfie and the upload metadata. If the key is null, it shows the error screen instead. FaceDetectPresenter gets the same object through EventLoggerFactory and calls onResponse to push a payload of challenge_id, ts_start and ts_end, or an empty object on timeout and when no face is found.

The problem is naming, not logic. In ChallengeRepositoryImpl, onResponse just overwrites the videoMarkers field, which is later sent whole as face_video_markers. Calling that onResponse makes a setter look like a network callback, and it makes the FaceDetectPresenter accessor, getEventLogger, look like it logs events. fetchData and sendRequest hide which is the first challenge and which is the next. I plan to rename the interface to ChallengeRepository, with setVideoMarkers, startChallenge, nextChallenge and uploadVideo, all still returning void and reporting only through the CallbackHolder. While I'm in the implementation, I'll rename create2 to create and the identityAccessKey parameter of logVideoUpload to sessionId. That parameter already fills verification_session_id, so the new name just matches its use.

One option is to keep NetworkCallback as a deprecated alias, or add the new names beside the old ones. Every caller I know of is inside the SDK, so a clean rename is probably simpler and avoids two names for one contract. Still, I need to search the whole project for remaining NetworkCallback references, including files I'm not editing directly, before I delete the old type. Adding forwarding methods would also leave onResponse on the implementation, and that is the name I want gone.

Nothing about order or arguments should move. requestChallenge must still reset markers to an empty object before it starts the challenge. The Intrinsics.throwUninitializedPropertyAccessException guards stay on each access of challengeRepository. The null-challenge RuntimeException and the error-screen branch for a missing upload key stay as they are. In the implementation, an upload before any setVideoMarkers call still sends "{}". When canUpload fails, the callback still fires at once with no body, no code and failure. The first argument of uploadVideo is still named email while the presenter passes the user id. I'm not touching that in this rename.

Besides the presenter, several places change: the implementation's class header and overrides, the ServiceLocator field getter and its create call, EventLoggerFactory's generic types and invoke return type, and FaceDetectPresenter's import, accessor cast and its three marker calls. Comments mentioning onResponse or create2 should be updated so the docs don't point at names that no longer exist.

A test should pin down behaviour through the new names. With a fake ChallengeRepository, requestChallenge should record setVideoMarkers with an empty object, then startChallenge with the configured session id. getNextChallenge should call nextChallenge with the current challenge id, and should throw when there is no challenge. The upload path should call uploadVideo with the user id, session id and recorded file, and with no user id it should show the error screen and never call uploadVideo. FaceDetectPresenter's start path should pass a markers object that carries challenge_id, ts_start and ts_end. Finally, ServiceLocator should hand back the same instance it built with create.